The garden data code is hard to read because several local variables have meaningless or misleading names. In the plant selection routine, the rectangle built from the drag start and box size is called tangleRect. In the file loader, the saved copy of the current days is called minuss, the collected map block lines are called secha, and the day being built is called upday. Anyone maintaining the load and rollback logic has to decode these first. The names should describe what each variable holds. Behaviour, the file format, and failure handling must stay exactly the same.

The selection routine loops over the plants of the given day. When startX is not -1.0F, it builds a Rectangle2D.Float from startX, startY, boxWidth and boxHeight, and adds the index of every plant whose point falls inside it to a string vector. The loader does more. It copies every current GardenDay into a vector and clears days. It then reads each day block in turn: STARTDAY, the date line, the notes line, and MAPSTART through MAPEND, plus the one line after MAPEND. It builds a GardenDay from the parsed date and size fields, passes it the collected lines through takeMapVector, sets its notes, and appends it. On any exception it prints the offending line, restores days from the saved copy, and returns -1.

None of this is broken. The cost is readability. tangleRect, minuss, secha and upday say nothing about their roles, and the rollback is the part of the loader most worth understanding at a glance. I will rename them to selectionBox, previousDays, mapLines and loadedDay. Each of these describes the content, not the type or some private shorthand. I considered larger cleanups, such as pulling the block reader into its own method or replacing the copy loop with a single collection call. I am leaving those out so the change stays a pure rename that is easy to check line by line. Related renames in the map class and the interface class fit the same effort, but they are independent.

The edge cases are all about keeping behaviour identical. mapLines is still cleared at the top of each day iteration. It still receives the MAPSTART line, every line up to and including MAPEND, and then the trailing line even when the reader is not ready. The map loader probably relies on that layout, since it skips the first element and stops one short of the last. The same vector instance is still handed to takeMapVector for every day. That only stays correct if the map copies what it needs rather than keeping a reference, and that still needs a look, though the rename does not change it. previousDays must be filled before days.clear() and read back in the catch block. Every use has to be renamed together, because a missed one would not compile.

Nothing outside these two methods refers to these locals, so no callers change. The method signatures, return values and the -1 on failure stay as they are.

A test should load a well-formed file with several days and check each day's dimensions, id, notes, plants and plots. It should also feed a file that fails partway through, for example with a non-numeric width, and check that the method returns -1 and that days holds the original entries in their original order. For selection, a box containing some plant points should return exactly those indices as strings, and the startX of -1.0F path should behave as it did before.